The "no entries" message in the items list appears only when the list is empty at the moment the screen opens. If a search or filter later empties the list, the user just sees a blank screen. If the list starts empty and later fills, the message stays visible above the entries. The message should follow the list's real contents at all times: shown whenever the list has no entries, hidden whenever it has some.

Right now onCreateView calls rebuildContentAdapter and then checks once whether adapter, its cursor, or the cursor count is empty. If so, it picks a message from the activity's intent extras ("favorites", "history", or the default content-package hint). It writes that text into the noEntries TextView and makes it visible. The check runs only once. After that, the saved search, sort and filter conditions are applied and the cursor can change, but nothing looks at the visibility again. An empty search result gets no message, and a message shown at start never goes away.

ListView already handles this through setEmptyView. It shows the given view when the adapter reports no items and hides it when items appear, and it re-evaluates whenever the adapter notifies a data change. So I will still choose the message text from the intent extras, set it on noEntries, and register that view with listView.setEmptyView. I will drop the manual null and count checks and the explicit setVisibility. I prefer this over adding visibility toggles after every search and filter call. Those calls are spread across the fragment, and toggles there would duplicate what ListView already does. One thing to confirm is that the noEntries view starts out gone or invisible in the layout; ListView should manage that itself once it is set as the empty view.

A null adapter is covered as well, since ListView treats it as empty. One small concern: after a search, the default text still talks about content packages, which is slightly off for "no hits". I am keeping the text as it is. Tests should check three cases: the message appears for an initially empty list, it appears after a search that finds nothing, and it disappears once the list has entries.